The product variations bottom sheet no longer compiles. Its add-to-cart call uses an argument name that `ProductDetailsViewModel.addToCart` no longer accepts, and it sets the sheet's skip-collapsed flag under an outdated property name. The sheet must build and keep working: add to cart from the product screen, opening fully expanded and not draggable.

The sheet's confirm action has two branches. One starts `CreateOrderActivity` and dismisses. The other calls `viewModel.addToCart` with the named argument `screenLocation`, passing `MixPanelScreenLocation.PRODUCT_SCREEN`. The view model now names that parameter `mixPanelScreenLocation`, and it is required with no default. Because the sheet passes the argument by name, the old name is a compile error. I rename the argument at this call site and keep `PRODUCT_SCREEN`, so the MixPanel logging still reports the product screen.

In the sheet setup I switch `isSkipCollapsed` to the `skipCollapsed` property form. The state stays expanded, `isDraggable` stays false, and the callback stays as it is. Other callers of `addToCart` that pass the old name, and any places that read `isReviewsVisible` or the other visibility flags as properties instead of functions, probably need the same update. A test should check that confirming without the create-order branch calls `addToCart` with the product id and `PRODUCT_SCREEN`, and that the sheet opens expanded and skips the collapsed state.